The hyetograph surface options panel fails when its settings are collected while no temporal pattern is defined yet. Collecting the tool settings should work whether or not any pattern exists, so users can configure and run the tool without first defining a pattern.

When the panel builds its settings, it sets the temporal adjustment type from the UseHyetographs/UsePatterns choice and then asks both specification panels to write into the shared _hyetographSurfaceToolSettings, whichever one is visible. The pattern specification panel's update depends on a selected pattern. When no pattern is defined there is none, so that call probably fails, likely on a null, even when the user has chosen hyetographs and never looked at patterns.

I'll skip the pattern panel's update when getSelectedPattern() returns null and keep the hyetograph panel's update unconditional. Guarding in the caller is narrow and keeps the "update both" approach. I could instead make the pattern panel itself tolerate a null selection, but that needs a closer look at what it writes. An open edge case: UsePatterns chosen with no pattern selected now yields settings with no pattern data, so whatever uses those settings still needs checking. A test should build settings with zero patterns defined and confirm no exception and that the hyetograph settings are still filled in.